The security screen presenter is out of step with the rest of the app. It still reads phone state and account activation type from the old standalone user-info types, and it still uses the old names for the base presenter's helpers that drop subscriptions on view detach or presenter destroy. Other presenters are moving to the shared user data models in the onexuser module and to the new helper names. The security screen should do the same. Its behaviour must not change: phone-state routing, the change-password check, and when each subscription is released.

Right now SecurityPresenter imports PhoneState and ProfileType from the userinfo package. In onSecurityItemClick it switches on securityInfo.phoneState: CHANGE_PHONE goes to the phone change screen, BINDING_PHONE to phone binding, and ACTIVATE_PHONE to SMS activation with type 1. Any other state does nothing. checkChangePassword maps ProfileInfo into a Pair. The Boolean in that pair is true when activationType is neither PHONE nor PHONE_AND_MAIL, and the String is the phone. Subscriptions are handed to unsubscribeOnDetach or unsubscribeOnDestroy. The update-and-reload flow, checkEmail and checkChangePassword are deliberately tied to destroy, so they survive a view detach.

The need comes from the shared code moving on. The presenters alongside this one (AddTwoFactorPresenter, ChoiceProfileEditTypePresenter, PasswordRestorePresenter) are switching their activation-type checks to UserActivationType from com.melvorix.onexuser.data.models.user. The base presenter's lifecycle helpers are being renamed to disposeOnDetach and disposeOnDestroy. ProfileInfo.activationType probably now carries UserActivationType. If so, comparing it against the old ProfileType either no longer compiles or, at best, never matches. This presenter has to follow. For the phone state I'll use UserPhoneState from the same package, so the item click and the password check read from one model family.

I'm keeping this a direct swap rather than adding a mapping layer between the old and new enums. A mapping would preserve the stale types for no gain, and the sibling presenters are doing a plain replacement too. The helper rename is one-to-one. Every detach call stays detach and every destroy call stays destroy. That matters for the comment above the update flow, which relies on destroy scope so the reload still runs if the view goes away.

The edge cases I care about are in the enums. UserPhoneState needs CHANGE_PHONE, BINDING_PHONE and ACTIVATE_PHONE with the same meaning, or the when would quietly route wrongly. Because the when has no else branch, any extra states in the new enum keep the "no effect" behaviour, which matches the existing comment. UserActivationType needs PHONE and PHONE_AND_MAIL with matching semantics. I should also confirm that securityInfo.phoneState is now typed as UserPhoneState; that still needs a look in the security info model. Any remaining callers of the old unsubscribe helpers elsewhere in the project will need the same rename.

A test should pin down three things. First, each of the three phone states routes to its screen and any other state navigates nowhere. Second, checkChangePassword yields true for activation types other than PHONE and PHONE_AND_MAIL, false for those two, and always passes the profile's phone through. Third, the destroy-scoped subscriptions keep running across a view detach, while the detach-scoped ones are disposed on detach.